In DeliveryManHome, a few API callbacks copy the boxed response into a throwaway local variable before using it, e.g. in the order price and delivery-man status handlers. This clutters the code. The callbacks should use the response directly and behave exactly as before.

In the OrderPriceGet callback, onSuccess receives a Double, copies it into a local double price, and passes that to ShowNowOrLaterPrompt. In the DeliveryManGetStatus callback, it receives an Integer, copies it into an int res, and tests res == 1. Both locals serve only to unbox, and Java unboxes automatically in the call and in the comparison. So I pass response straight to ShowNowOrLaterPrompt and compare response == 1 directly. Integer == int compares by value, not by reference, so the status check works the same.

The one edge case is a null response. It throws a NullPointerException at unboxing either way, only at a slightly different point, so nothing changes there. Similar copies in other callbacks probably deserve the same cleanup, but they still need a look. A test only needs to confirm that status 1 still takes the checked branch and that the price still reaches the prompt unchanged.